The start-job tests cover agreement, login, the homework home, environment switching and the guides, but nothing checks the new home screen. A teacher who logs in and opens it should see each tile labelled with its word: 备课, 上课, 作业, 报表, 考试中心, 直播课, 我的学生, 更多. Right now a missing or image-only tile label would go unnoticed.

The test class already has helpers that reach the login screen and log a teacher in. It also has a device wrapper that starts an activity by name and returns either the screen text or a description of the screen. The new home is HomePageActivity. I want a test that logs in with the usual account and password, starts that activity, and checks each tile's word. I also update the class comment, since it lists what the job covers.

I compare against device.describe() and not screenText(). In the description, texts are quoted and an image's content description is not. So matching the word inside quotes proves the tile shows its label as real text, not as a drawable whose description happens to match. Each of the eight words gets its own assertion, and the assertion message is the whole description, so a failure shows what was actually on screen. I start the activity with null extras. It probably loads its data from the logged-in session, which still needs a look.